The search-user view model, and several sibling view models, refer to the lifecycle live-data holder and the EventBus API through short, unclear names (`r`, `b`, `c`). Nobody can tell from reading the code what these calls do. They do not match the library's documented API, and IDE navigation and code review are harder than they need to be. These classes should use the real, readable names of the classes and methods they call. Behaviour must stay exactly the same: search results, the finished flag, and follow/unfollow status events should still be delivered as they are now.

Today SearchUserViewModel declares its holders as `r<SearchListWrapper<User>>`, `r<List<User>>` and `r<Boolean>`, imported as `androidx.lifecycle.r`. It writes to them with `b(...)`. It broadcasts follow changes with `EventBus.getDefault().c(...)`. From the usage, `r` is probably the mutable live-data holder that the public getters hand to the UI. `b` is its value setter, and `c` is EventBus's publish method. Those names carry no meaning, so anyone reading `finished.b(true)` has to guess what it does. That guessing is the problem I want to remove.

I plan to use the library's own names throughout: `MutableLiveData` for the type, `setValue` for writes, and `post` for the event bus. I considered `postValue` as the setter. The existing callbacks already run where the current setter is used, and `postValue` would make delivery asynchronous and could merge rapid updates, so `setValue` is the rename that keeps behaviour the same. The public getters `getUserResults` and `getUserList` keep their lazy creation, `getFinished` keeps returning its eagerly created field, and all three keep their signatures apart from the type name. Callers that hold the returned value should therefore compile unchanged, as long as they use the proper type too.

The same cleanup belongs in the neighbouring view models. RelationshipViewModel needs `EventBus.a()` changed to `getDefault()`, and the retrofit-style `a(FollowApi.class)` on the default client changed to `create`. ProductDetailViewModel and ProfileViewModel need their holder fields, their lazy getters inside the class-locked double-checked blocks, and their `b` writes converted as well. Other files probably still use these short names, and I still need to search the project for any remaining `androidx.lifecycle.r` imports, `.b(` writes on holders, and EventBus `.c(` calls. A partial conversion would not compile where the types meet, for example a fragment that observes a getter's result.

For tests, the first requirement is that everything compiles against the real lifecycle and EventBus artifacts. Beyond that, a unit test using an instant task executor should check three things. Calling `getUserResults()` and then completing a search delivers the response to that same holder. The `onFinish` path sets `getFinished()` to true. A successful follow or unfollow posts a FollowStatusEvent that carries the given userId and the returned follow status.